The tier 4 miner's block entity tick runs on both the client and the server, and at present both sides toggle the LIT block state and insert the mined item into the output inventory. The client side should not be changing world state or putting items into a container. That is the server's job, and letting the client do it risks out-of-sync lamp states and phantom or duplicated items. Particles may still appear on either side, but only the server should flip LIT and insert items. The tier 5 miner has the same problem and needs the same treatment.

Today `tick` in MinerTier4BlockEntity has no side check at all, and its own doc comment says both sides may place particles and change block state. On each work tick it reads the current state, writes LIT false through `m_46597_`, and then checks for a block entity at `m_7494_`. If one is there, it writes LIT true, plays the sound, and walks the item handler slots. It simulates an insert and then does a real `insertItem(i, stack, false)` into the first slot that accepts, and breaks. When the structure is incomplete it writes LIT false. The client runs all of these writes too, so a client-side level mutates its own copy of the block state and may insert into a client-side inventory. That is the bug.

I could add a single early return for the client at the top of `tick`. I won't, because particles are meant to show on the client and the structure check and counter logic feed them. So I'm guarding only the mutating calls with `!level.f_46443_`: the three `m_46597_` writes and the real `insertItem`. The simulated insert stays unguarded because it changes nothing, and the sound call is left as it is. One thing to note is that the lit-true state is built from a fresh read of the block after the clear. On the client, that read now returns whatever the server last synced, which is fine since only the server's writes matter. The doc comment needs updating to say that only the server changes state and inserts items. MinerTier5BlockEntity gets identical guards on its turnOff, turnOn, incomplete-structure write and `insertItem`. Other tiers probably share the pattern and need a look.

A test should pin down two behaviours on a client-side level: a work tick leaves the block state untouched, and the output handler's contents stay the same. On the server side, LIT still ends true with one item inserted when a valid output exists. With no output block entity, LIT ends false. With an incomplete structure, it also ends false.